The search form's room and guest model doesn't build against the rest of the app, so the form can't be given its rooms. It still uses the old lifecycle package, calls helper and LiveData methods by unclear one-letter names, and asks rooms for child methods they may not have. Please bring it in line with the rest of the app so the form can edit rooms and guests again. Users should be able to add up to eight rooms, remove rooms, set adults and children per room, and see total guests.

Today SearchQueryModelImpl keeps a RoomsModel and publishes its room list through a MutableLiveData. Every edit republishes the list: removing, adding, and changing adult or child counts. It also answers whether the search matches a sale and sums adults and children across rooms. The logic is straightforward, but the file is written against names the project no longer uses. It imports LiveData from android.arch.lifecycle, while the SearchQueryInput interface it implements returns an androidx LiveData. It publishes with roomsData.b, it reads ids through g.b(...).c(0L), and it sums with i.a(...).a((n<SearchRoomModel>) ...).c(). What g, i and n are is unclear, and nothing ties them to a library the app actually depends on.

I'm keeping the behaviour exactly as it is and only restating it in the APIs the rest of the code uses. LiveData moves to androidx and setValue replaces b. The null-to-zero id handling becomes Optional.ofNullable(...).orElse(0L) from annimon stream. The totals become Stream.of(rooms).mapToInt(...).sum(). I'm not reworking the class into plain loops or a different observable, even though the totals would be easy to write by hand. The annimon types are probably already on the classpath elsewhere, and a narrow swap keeps this easy to review.

The child count loop calls room.addChild and room.removeChild. As far as I can tell, SearchRoomModel exposes addChildAge and removeLastChildAge for this, and I still need to check that those are the right methods and that getNumberOfChildren follows them. The loop shape stays the same: going from 3 to 1 removes twice, and going up adds one at a time.

Several edge cases are worth keeping straight. removeRoom maps position 1 to index 0 and doesn't check the range itself. RoomsModel.removeRoom ignores an out-of-range index and puts back a room for one adult when the last one goes. addRoom stops at eight rooms, and a call beyond that neither changes the list nor republishes it. setAdultCount and setChildCount republish the same list instance. That still notifies observers, because setValue dispatches on every call regardless of equality. A null destination or sale destination id counts as 0 in matchesSale.

This class has to fit what depends on it. The form's component now builds a SearchQueryModelImpl with a RoomsModel made from the form's rooms and the destination id, passing no sale destination, and hands it to SearchFormViewModel. So the constructor it uses must stay as it is, and the view model needs the extra parameter. setValue has to run on the main thread. Callers on the form probably already do, but the wiring is worth a look.

A test should pin several things down. The rooms LiveData holds the current rooms right after construction. addRoom grows the list up to eight and no further. removeRoom(1) drops the first room, and removing the only room leaves a one-adult room. setChildCount moves the child count both up and down to the target. getTotalAdults and getTotalChildren sum across all rooms. Each edit should be observed as a new emission, using a main-looper or instant-executor setup so that setValue runs synchronously.